The notification logic in the databooster service spells out preference keys such as the "data plan end notified", "almost used notified at" and "almost expired notified" keys, and the plan type value "dataPlanTypeAsYouGo", as raw string literals. The same strings are repeated in the data plan checker and the usage calculator. A typo in any one copy would silently break notification dedup. The almost-expired message is also filled with a hard-coded 1 instead of the day threshold the checker actually uses. Preference keys and plan-type values should come from one shared source, and the message should report the real threshold.

Today DataboosterService writes three preference flags after it posts notifications. It sets a boolean under "com.ixvirio.meter.pref.dataplanendnotified" after the end-of-billing-cycle notification. It sets a timestamp under "com.ixvirio.meter.pref.dataplanalmostusednotifiedat" after the almost-used one, and a boolean under "com.ixvirio.meter.pref.dataplanalmostexpirednotified" after the almost-expired one. DataPlanChecker reads the same keys back to decide whether to flag each condition again. The only thing tying writer and reader together is that the literals match character for character. The service also compares getDataPlanType() against "dataPlanTypeAsYouGo" to choose between the pay-as-you-go and monthly almost-used templates, and the checker uses the same literal. The almost-expired description is formatted with Integer.valueOf(1), with a comment saying the template is always filled with 1. The checker's actual rule depends on DATA_PLAN_ALMOST_EXPIRED_DAYS, so the text and the logic can drift apart.

I want the keys and plan-type values defined once, in a shared Constants class in the controller package, and every reader and writer pointed at those names. I considered leaving the literals and adding a test that greps for them. A symbol the compiler checks is simpler, and it makes mismatches impossible rather than merely detectable. For the expiry message, I pass DataPlanChecker.DATA_PLAN_ALMOST_EXPIRED_DAYS directly. That makes the displayed number follow the same field the check uses, and the "always 1" comment goes away. The format template probably expects an integer, so the constant's type needs a look to be sure it formats without an exception.

The constant values must be byte-identical to the existing literals. Otherwise flags already stored on users' devices would stop being read, and notifications could fire again for a cycle that was already handled. The same care applies to "dataPlanTypeMonthly" and to the other preference keys the calculator uses: data amount bytes, already-used, its expiry and set-at timestamps. Traffic table URI suffixes and column names are probably moving onto TrafficTable at the same time, and the fragment's intent actions onto Constants and DataboosterService.

For tests, I would check that each new constant equals its old literal string. I would also check that a pay-as-you-go plan near expiry produces a description containing DATA_PLAN_ALMOST_EXPIRED_DAYS. Finally, I would confirm the flags the service writes are the ones the checker reads, so a second run doesn't re-notify.